The bank services presenter chains custom Rx helpers with unclear names, `E()` and `o { }`, so it is hard to tell what the user-info and partner-services streams do. The same helpers appear in other presenters. The goal is code that reads plainly and keeps the same loading, swipe-to-refresh and toolbar behaviour.

`loadUserInfo()` is followed by `E()` and then a subscribe with success and error lambdas. That probably takes the first emission as a single result. The partner-services chain uses `o { }` to call `stopLoad()` and re-enable swipe-to-refresh. From the names alone I can't confirm either behaviour, so I'll check the helper definitions before swapping them. I plan to use the standard `firstOrError()` and `doFinally`. With `firstOrError()`, an empty source becomes an error, and the error lambda already sets the toolbar with `false`. I prefer `doFinally` over `doAfterTerminate` because it also runs on disposal, so the spinner is cleared when the presenter is torn down mid-load.

`SupportEstimatePresenter` uses `o { }` in the same way and needs the same change. The remaining call sites in other files still need a look. Tests should pin down that loading stops and refresh is re-enabled on success, on error and on dispose, and that the toolbar falls back to no biometrics when user info fails or is empty.